The local table that stores 5Post return-to-distribution bags is named five_post_return_to_distribution_bag_table. Its sibling parcel table is already called five_post_return_to_distribution_parcels, so the naming is inconsistent. The bags table should be called five_post_return_to_distribution_bags. Every bag operation must keep working against the new name: saving, listing by type, loading by id, loading the open bag, reading a position, and deleting. Screens watching bags must still refresh when bags or their parcels change. Users must not lose bags they have already saved on the device.

Today the bag DAO implementation hard-codes the table name five_post_return_to_distribution_bag_table everywhere it uses it. That includes the INSERT OR REPLACE statement and the SELECTs behind loadBags, loadBag, loadCurrentOpenedBag and getBagPosition. It also includes the three DELETE statements. The flows from createFlow observe that table name together with five_post_return_to_distribution_bag_parcel_table, so a write to either table re-runs the query. The schema creation in AppDatabase_Impl creates the bags table under the old name. The constant DB_FIVE_POST_RETURN_TO_DISTRIBUTION_BAG_TABLE holds that same string.

The wanted name is five_post_return_to_distribution_bags, which matches the style of five_post_return_to_distribution_parcels. The cleanest route is to change the value of the existing constant rather than invent a new one. The constant's own name can stay, because callers refer to it and renaming it would touch unrelated code for no gain. Because the DAO implementation spells the name out as literals, every occurrence must move with the constant. One missed SQL string would fail at runtime with "no such table". One missed entry in the observed-tables arrays would be quieter: that flow would simply stop re-emitting after writes. So I am going through every query and all three arrays in the three flow methods together.

I am leaving the parcel link table alone. five_post_return_to_distribution_bag_parcel_table keeps its name here, and renaming it too would widen the change. Its bag_id column refers to bags by id, so nothing in it stores the bag table's name. While touching loadBag I am also dropping the LIMIT 1 on the lookup by id. id is the primary key, so at most one row can match and the limit adds nothing. Keyword case in SQL does not matter to SQLite, so writing some statements in lower case changes no behaviour.

The real risk is existing installs. The creation code uses CREATE TABLE IF NOT EXISTS with the new name. On a device that already has the old table, that statement would create an empty new table and strand the saved bags, unless a migration renames the old table first. I still need to check whether the database version is bumped and whether a migration renames five_post_return_to_distribution_bag_table while keeping its columns. Room's schema validation compares the table by name. The column list and PRIMARY KEY(`id`) stay identical, so a plain rename should satisfy that check.

Some behaviour should stay the same. loadCurrentOpenedBag still takes the first row with status 'OPEN' and has no ordering, so with several open bags the row it picks stays unspecified. loadBags still orders by position, and bags with equal positions have no defined order. Deleting an id that does not exist still does nothing. I am keeping all of that as it is.

Tests should pin down the following. After a bag is saved, loadBag emits it and loadBags for its type includes it. Changing only the parcel table makes loadBags and loadBag emit again, which proves the observed table names are right. removeBagWithId, removeAllWithType and removeOpenedBags each actually remove rows under the new name. getBagPosition returns the stored position, or null for an unknown id. A migration test should open a database at the previous version with bags in the old table and check that every row survives under the new name.